The two-way transfer calculator's amount-validation config converter still uses the old parser contract, which takes a map of arbitrary values. The config module now delivers raw string maps through its own converter contract. The converter should plug into that contract so the calculator keeps receiving its validation limits.

Today TwoWayCalculatorAmountValidationConfigConverter implements ConfigParser from the unnamed package, and its convert receives a Map<String, Any>. It reads the value under CONFIG_KEY, casts it to String?, and passes it to gson with a TypeToken for TwoWayCalculatorAmountValidationConfig. Other config models, such as InformationDocumentsUrlConfig and CreditingToCardCountriesConfig, are moving from ConfigModel to DataConfig in the api.config package. This converter should follow them, so it can be used with the same converter contract as the rest.

I switch it to DataConfigConverter and take convert(from: Map<String, String>). I import the entity from the feature's domain.entity package. The gson parsing stays as it is. With string values the cast can no longer fail on a wrong type. If the key is absent, json is null, and what gson returns into a non-null return type still needs a look. I also need to check where the converter is wired in DI. A test should feed a map holding a valid JSON string and assert that the parsed config matches the expected fields.